When a screen that is waiting on a server reply is closed or rotated before the reply arrives, the app misbehaves. The page view's loading dialog stays tied to a window that is gone. The late reply is then handled by a fragment that has no view, so it can act on an activity that no longer exists. Closing a screen mid-load should dismiss its loading dialog and quietly drop the reply that arrives afterwards.

Right now FragPageView shows its loading dialog, which is created in onActivityCreated before the request starts, and dismisses it only when the response comes in. If the activity is torn down first, nothing dismisses the dialog, and it still belongs to the dead window. When the reply finally arrives, onResponse calls GeneralPLS.handleResult with getActivity() and then goes on to fill the web view as if the screen were still up. The WaitingFragment classes for the flight, bus, hotel and other searches have the same gap: they toast and navigate from a response that outlives their view. I plan to dismiss the dialog in onDestroyView, because the dialog's lifetime follows the view and that is the last point where its window is certain. I also plan to treat a null getView() in onResponse as "this screen was dropped" and skip the handling. I prefer this over cancelling the loader. The reply should run its course harmlessly, and the view check covers both rotation and close without each fragment having to track its own state. In FragPageView the dismiss still runs before the check, which is harmless.

The test builds the page activity by hand, takes the current FragPageView, and then pauses, stops and destroys it. It asserts the dialog is no longer showing, then waits for the loader to reach FINISHED so the late reply is actually delivered and has to pass through the early return without crashing.